The remote recording "ended" notification fires at the wrong times. Any update that brings no new recording key triggers it while something is tracked, even if every recording is still running. It also never fires when one recording stops as another starts. It should appear exactly when a tracked recording is no longer present, so users aren't misled.

Right now the ended notification depends on `newRecording` being empty while `previousRecording` is non-empty. That condition says nothing about whether a recording actually stopped. An update that repeats the same keys with no additions is wrongly treated as an end. An update where one key disappears and another appears goes into the start branch, so the end is lost. The code already computes `finishedRecordings` as the tracked keys missing from `recording`, and that is the real signal. I'll post `recordingEnded()` when `finishedRecordings` is non-empty. I'll make the new-recording handling a separate, independent check instead of an else branch, so both notifications can happen in the same update.

Tests should cover several cases. An update that repeats the current keys posts nothing. A removed key posts one ended notification. A simultaneous remove-and-add posts both an ended and a started notification. An empty update with nothing tracked posts nothing. It's also worth checking that several keys ending together still produce a single ended notification.